In the data dictionary diagram dialog, the "Tabs" and "List" format radio buttons are not mutually exclusive. Clicking one does not clear the other, so both can end up selected at once and the chosen output format is ambiguous. Only one format should be selectable at a time.

In DlgDiagDataDictionary, goFormatTabs and goFormatList are built as separate JRadioButtons. goFormatTabs starts selected, and both use Main.foFontStdButton. A Swing JRadioButton only gets exclusive behaviour when it belongs to a ButtonGroup, and neither button is placed in one. So clicking "List" leaves "Tabs" checked, and any code that reads isSelected() on them can see both true. The simplest fix is to create a local ButtonGroup right after both buttons exist and add both to it, which needs the javax.swing.ButtonGroup import. It doesn't have to be a field: the group stays alive as long as the buttons' models hold a reference to it.

I'd rather not add action listeners that deselect the other button by hand. That duplicates what Swing already does and is easy to get wrong. The initial setSelected(true) on goFormatTabs comes before the group is formed, so the dialog still opens with Tabs chosen. A test should check that selecting goFormatList clears goFormatTabs and the reverse, and that exactly one is selected when the dialog opens.